MediaModel carries a MediaStore id, a content Uri and a byte size that nothing seems to read. Every picked file pays for them in the query and in the parcel. Trim the model to path, display name and duration, and keep picking and the tools working as they do now.

Right now FileOpener.queryNow projects _ID, DATA, DISPLAY_NAME, SIZE and DURATION. For each row it builds a MediaModel with an id, a Uri made with ContentUris.withAppendedId, the path, the name, the size and the duration. The model writes all of these into its Parcel. The tools appear to work from the path and the duration, so id, uri and size look like dead weight, though I still need to check the rest of the project for callers of getId, getUri and getSize. I want to remove the fields, their getters and their parcel reads and writes together, so the Parcel order still matches. That leaves a three-argument constructor taking path, name and durationV in milliseconds, with duration still derived as durationV / 1000. I don't want to keep the fields and just stop filling them, because that leaves nulls behind.

The test helpers in SharedClassesTest, AudioToolsTest, MainActivityTest and VideoToolsTest all build models with the old six-argument form. Each needs the new constructor, and all but VideoToolsTest no longer need their Uri import. A test should pin down that a parcelled model still round-trips path, name and both durations, and that a list of picked models still reaches the tool screens.